The file imports `keyToUri` from `images` and `toTornadoIncentive` from `tornado`. Other files reach these same helpers through different package paths, such as `image` and `app.image`. The references should point to the packages where these helpers now live, so the module compiles and every caller resolves them the same way.

Right now this file pulls `keyToUri` from `images` and `toTornadoIncentive` from `tornado`. The related files import the same helpers as `image.keyToUri`, `images.keyToUri` or `app.image.keyToUri`, and also as `tornado.toTornadoIncentive`. That spread suggests the extension functions have moved into the `app.image5` and `app.tornado2` packages. The file already imports `app.image5.ImageLocator` and `app.tornado2.TornadoAdditionalMetadata`, so the new paths fit next to them. If the old packages no longer hold these functions, this file probably fails to compile. It would not be a runtime fault.

The fix is to point both imports at `app.image5` and `app.tornado2`. I don't want to add re-exports or aliases in the old packages, because that would keep the duplicate paths alive. No logic or call site in this file needs to change. The sibling files need the same update, including `toIconRef`, `showImage` and `setTextOrHide` where they moved. I should also search for any remaining references to the old packages. The real check is that the build passes. The existing tests for the mapping into `JumbotronSquareState` should behave the same as before.